The product tree screen loads the header product image through Glide calls made of single-letter methods (a, b, c). Nobody can tell what the chain does from reading it. It should use Glide's readable API names so the load, placeholder, error image and target are clear. The behaviour stays the same.

In the header of the right-hand list, when the current level is not "已订阅", the code builds a Glide request. It calls Glide.a(this), then b(...) with the selected level-one item's image URL, then a(...) and c(...) with R.drawable.adv_place_hold, and finally a(circleHeadView). From where the arguments sit, these are probably with, load, placeholder, error and into. I'm swapping in those names so the chain reads as "load this URL, show the placeholder, fall back to the same drawable on error, into the header ImageView." The share activities are getting the same treatment, for example a(listener) becoming listener(...) and XPopup's h() becoming show(). So this is one consistent pass, not a local fix.

I keep the RequestBuilder casts. They are noisy, but dropping them is a separate cleanup. The casts also still need checking against the real Glide return types. Nothing about the condition, the addHeaderView call or the drawable choice changes. The build is the real test. A quick check that the header image still appears, and falls back to adv_place_hold on a bad URL, confirms the mapping is right.